The helper in KUiutils that hands out a fresh GridBagConstraints is misspelled "newGridBagConstrints". Every panel, frame and dialog calls it by that name, so the typo spreads through the UI code. It should be spelled correctly so the name reads and searches as expected.

In this frame, both the outer login layout and the inner button row get their constraints object from KUiutils.newGridBagConstrints(). Many other UI classes call it the same way: LoginFrame, MainFrame, the status bar, toolbar and task panels, and the URL dialogs. It is a plain misspelling. Renaming the method in KUiutils is the real fix. I could add a correctly spelled method and keep the old one as a deprecated alias. That would let callers move over gradually. But every caller is in this project, so I will do a straight rename and update all call sites together. Keeping both names would only keep the typo alive.

Behaviour should not change. Each caller still gets its own new constraints object and sets fill, anchor, gridx and gridy the same way afterward. The risk is a call site I miss, and the compiler will catch that. A project-wide search for the old name should also come back empty. While I am editing MainFrame, I will rename its local "indexs" array to "indices". No new test is needed beyond a clean build.